After a rotation or other configuration change, the top-category news list starts out empty, and scrolling may load the wrong page or nothing at all. The retained fragment keeps its old paging state. A recreated list should load from the first page every time.

The fragment calls setRetainInstance(true), so its fields outlive the activity. The comment in onCreate even says that page, allDataDownloaded and the adapters are meant to keep their values. But onCreateView builds a brand-new NewsAdapter on the new newsListView, and that adapter starts empty. Meanwhile page still points past the data already fetched, and allDataDownloaded may already be true. So the fresh list either asks for a later page, leaving a gap, or never asks at all because it believes everything is downloaded.

The fix is to reset page to 0 and allDataDownloaded to false right where the new adapter is created. That keeps the list and the paging state in step. I could instead keep the old adapter and reattach it, but onCreateView passes the new list view into the adapter's constructor, so reuse would need wider changes. I also need to correct the onCreate comment. The fetch code that reads page probably needs a look to make sure it starts from the reset value. A test should rotate the device after a few pages have loaded and check that page 0 loads again and that scrolling keeps loading.